The provider builder always deploys providers into the web application's own WEB-INF/providers and WEB-INF/deployment. When the builder is packaged inside a larger portal web app, its deployment folder should be configurable, e.g. portalTools/omniPortlet/WEB-INF. That way deleted or created providers land in, and vanish from, the right place.

Today the builder treats WEB-INF directly under the webapp root as the folder holding providers/ and deployment/. The UI test checks that deleting "Weather" removes WEB-INF/providers/weather and WEB-INF/deployment/weather.properties there. I want the servlet's Deployment.dir init parameter to be a path inside the web application, such as /portalTools/omniPortlet/WEB-INF. I will have it resolved to a real filesystem path with getRealPath before the underlying BajaServletWrapper sees it. I'll wrap the ServletConfig and rewrite only that one parameter. That avoids touching the wrapped servlet's code, and every other init parameter passes through unchanged. A missing parameter stays null. getRealPath can return null in an unexpanded war, which probably needs a look.

The test webapp's web.xml probably needs Deployment.dir set and this servlet registered, and the fixture providers need to move under portalTools/omniPortlet/WEB-INF. The test then pins the nested location: after the deletion, neither the weather provider folder nor weather.properties exists there, while stocks still serves.